When a toolbar overflows and the user clicks its "more" button, the main application window can lose its ability to take keyboard focus. This happens when the overflow popup is small enough to fit inside the frame. Afterwards, typing into the window no longer works. The popup should still keep focus in the main window, but it must never make the host frame itself non-focusable. Tests should cover this case. They should also pin down that an escaped reference in an action's name pattern stays literal in the button text.

In ExtendedToolBar, showing the overflow popup takes the window ancestor of the popup's container and calls setFocusableWindowState(false) on it. The intent is that a separate heavyweight popup window never steals focus. When the popup fits entirely within the frame, though, Swing probably uses a lightweight popup that lives in the frame's own layered pane. Then getWindowAncestor(container) returns the frame itself, and we switch off focusability for the whole application window.

The narrowest fix is to compare that window with the toolbar's own window ancestor and only call setFocusableWindowState(false) when they differ. I prefer this to forcing heavyweight popups, which would change how the popup looks and behaves for every user just to keep this one line correct. It also avoids guessing the popup type from the PopupFactory, since the window comparison is exactly the condition that matters. The PopupHandler construction stays as it is.

Separately, where the more button is installed, I want layout.setMoreButton to run before add(moreButton). That way the layout probably already knows the button when adding it triggers layout work. This ordering deserves a quick check against the layout class.

The test builds an ExtendedToolBar with eight buttons in a 150-pixel-wide side panel inside a 600×400 frame, so items overflow but the popup fits in the frame. It clicks the more component on the EDT and then asserts frame.getFocusableWindowState() is still true. It is skipped when headless. While I am in GUIModuleTest, I also add a test for a namePattern of "\${app} is ${app}" with app set to "me". It pins that the escaped reference renders literally, giving "${app} is me".